The audio player screen does not work with real episode data. The episode title stays blank. Downloaded episodes are not found, so they stream instead of playing the local file. Seek, skip and reset may not reach the player service correctly. The analytics events for reset, skip and next go out without the podcast key or the episode GUID. The cause is that the screen reads episode fields and sends service actions using keys typed out by hand as text. These keys should match the ones the adapter and the service actually use.

Everywhere the player fragment reads from mEpisode, except the "id" lookups, it passes General.GetText a key like "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_URL". That string is the qualified name of a constant written out as text, not the constant's value. PodcastAdapter, in the utility.remote.model.adapter package, probably defines EPISODE_URL, EPISODE_TITLE, EPISODE_GUID and EPISODE_PODCAST_KEY with short values that the episode objects are actually keyed by. If so, every one of these lookups misses. It affects the title set on mEpisodeTitle, the URL handed to FileDownloader.IsDownloaded and GetDownloadedFileURL, the URL in the fallback AudioStream, and the podcast key and GUID passed to eventUserEpisodeReset, eventUserEpisodeSkip and eventUserEpisodeNext.

The seek helpers have the same weakness. seekTo, seekForward and seekBack build an Intent with action strings such as "com.miravo.clip.audio.ACTION_SEEK" and put the stream JSON under "com.miravo.clip.audio.AUDIO_PLAYER_AUDIO_STREAM". AudioPlayerService probably declares these as constants and matches on them in its command handling. Whether the hand-typed copies equal those values today still needs a look. Either way, a duplicated literal can silently drift from the value the service checks, and the service would then ignore the action or find no stream extra.

The fix is to refer to the owning class's constants directly. I will use PodcastAdapter.EPISODE_* for the episode fields and AudioPlayerService.ACTION_SEEK, ACTION_SEEK_FORWARD, ACTION_SEEK_BACK and AUDIO_PLAYER_AUDIO_STREAM for the intents. The service class is already imported, so only PodcastAdapter needs a new import. I could correct the literals to the right short values instead, but that keeps two sources of truth and invites the same mistake again. Referencing the constants lets the compiler catch a rename. I need to confirm these fields are public static so the fragment can reach them. The "id" lookups with a null default are ordinary field names, not adapter constants, so they stay as they are. The "Podcast" and "Eposode" labels in getAudioStream are deliberate fixed labels, per the existing comment, and also stay.

Edge cases follow from the fix. Once the URL lookup resolves, IsDownloaded starts returning something other than -1 for episodes that really are downloaded. Both the play path and getAudioStream will then switch to the local file URL, which is the intent stated in the comment beside the play call. If GetDownloadedFileURL returns an empty string, getAudioStream's TextUtils.isEmpty check still falls back to the remote URL. The play path passes the result through unchanged. The events will now carry real podcast keys and GUIDs rather than whatever GetText returns for a missing key, so any analytics filtering on empty values will see different data.

Nothing else in this file should need to change. The first argument to FileDownloader.IsDownloaded and GetDownloadedFileURL is also the EPISODE_URL key. Whatever code records downloads should use the same constant, so the stored entries and the lookup agree. That is worth checking where downloads are written, but it is outside this fragment.

A test should feed the fragment an episode object built with the adapter's keys. It should then check four things: the title view shows the episode title; the reset, skip and next events receive the matching podcast key and GUID; a downloaded episode plays from its local file URL; and an episode that is not downloaded plays with a null URL. For the seek paths, the test should capture the started intent and assert that its action and extra key equal the service's constants, so a future rename on either side fails loudly.